A station that is open only on Monday and Sunday, both with the same hours, must have its opening hours shown as two separate days. It must never be summarised as open every day of the week. With a week that starts on Monday, those two days are the first and last of the week, which makes it easy to merge them by mistake. Drivers rely on this text to decide whether to travel to a station, so a wrong "whole week" summary is misleading. The station page tests should guard against this.

Opening hours are formatted by `OpeningHoursHelper.INSTANCE.formatOpeningHours(station, context, weekStart)`, which returns one display line per day or group of days. I still need to look at how it groups days. It probably merges runs of days with identical hours and has some shortcut for "every day". Monday-only plus Sunday-only is the risky input: with the week starting on Monday (week start 0), those are the first and last days. A check that compares the first and last open day, or that wraps around the end of the week, could treat them as one span covering the whole week. No production code changes here, so the job is to pin this case down with a test next to the other station page tests in `StationPageTest`.

I'll build a `StationDto` directly rather than going through the UI and mocked API. This keeps the test narrow and independent of screen layout. It gets two `StationTimeRangeDto` entries, one for `DayOfWeek.MONDAY` and one for `DayOfWeek.SUNDAY`, each with a start `Date` 8 hours after the epoch and an end 18 hours after it. How those times render depends on the time zone, so I won't assert on the hour text.

The test asserts that exactly two lines come back, the first starting with "Mon " and the second with "Sun ". That checks both that the days stay separate and that they keep their order. I'll use `lines.toString()` as the failure message so a wrong merge is easy to read. I'll pass `app` from `AppHarness` as the context, and add the imports for the DTOs, `DayOfWeek`, `Arrays`, `Date` and `List`.